The view extension helpers sit under an old `ext` package, and several screens now import them from the shared `util` package. ActivityConfig still points at the old location. Its default-argument copy helper is also named differently from the project's other `$default` bridges. Both need aligning so the class compiles against the consolidated helpers and reads consistently.

ActivityConfig imports `ViewKt` from `com.jallero.ext`. Other classes are switching to `com.jallero.util.ViewKt`, and one of them uses `setVisibleOrGone` there instead of `setVisible`. Once the old package is gone, this import breaks, so it has to move too. I still need to check which `ViewKt` members ActivityConfig calls and whether they kept their names in the util version. If one was renamed, the call site must follow.

The static `copy` helper takes a bitmask `i3` and an ignored `obj`. A set bit keeps the current field value. That is the default-argument bridge shape, like `setItems$default` and `scrollToTop$default` elsewhere, so I'm renaming it to `copy$default` rather than inventing a different name. Its body and masking logic stay the same. Every caller of `ActivityConfig.copy(...)` with the seven-argument form has to be renamed as well. A test should confirm that a set bit in the mask keeps the existing `screenOrientation`, and that a clear bit takes the argument.